The Room type converters in PremiumFeatureConfigConverters build a bare Moshi. It reads Kotlin data classes differently from the rest of the app, which now reads models through their Kotlin constructors. Stored premium feature configs and assets should decode the same way the app's other JSON does.

Right now PremiumFeatureConfigConverters creates its own Moshi with a plain Moshi.Builder().build(). From that it builds adapters for Assets and PremiumFeatureConfigEntity. A bare Moshi falls back to its class-based adapter for these Kotlin types. That adapter does not honour Kotlin constructor defaults or non-null constructor parameters, and it probably only picks up @Json names placed on backing fields. Elsewhere the app's Moshi is moving to KotlinJsonAdapterFactory, and models like LoginMeta now put @Json on the constructor property. So this converter would drift from how the same style of model is parsed everywhere else.

I keep the converter building its own Moshi rather than injecting the app's. A Room TypeConverter is instantiated by Room, which makes injection awkward. I just add KotlinJsonAdapterFactory to the builder. Caveats: a stored JSON value missing a non-null field with no default will now fail to decode instead of giving null, and the entity classes should probably be checked for field-targeted @Json. A test should round-trip an entity and read a stored payload with a snake_case key.